Toast-style messages are raised through several different NumberUtils entry points: showMessage in the network error handling of HotStockFragment and TradePasswordEditActivity, show in the watchlist add/remove and password prompts, and toast in AddWarnActivity. Having several names for what is meant to be one user-facing behaviour makes the code harder to read and makes it easy for screens to drift apart. All of these call sites should go through the single showToast entry point, so that the same situations raise messages the same way across screens. What each message says and when it appears should not change.

HotStockFragment has two nearly identical blocks that handle a result whose code is not 1. Most branches log. The 500 and 400 branches show "server error" and "param error" through NumberUtils.showMessage inside withContext(Dispatchers.Main). The 4000 branch shows result.msg only when the Hawk "networkStatus" value equals 1. The else branch shows result.msg when it is non-null and the code is not 1010110, 1010109 or 1010602. Other screens use NumberUtils.show for watchlist and password prompts, and AddWarnActivity uses NumberUtils.toast. These are probably all meant to be the same transient message, and having three names for it is the problem.

I'm standardising on showToast. It names what happens, and several other files are moving to it at the same time, so every caller ends up on one spelling. I could make showMessage the canonical name instead, but show and toast callers would still need renaming, and showToast describes the behaviour more clearly. Pulling the duplicated error handling in HotStockFragment into a shared helper is tempting, since the two when blocks match. That is a bigger refactor than I want here, so I'm keeping this to renaming call sites.

Only the method name changes. Every showToast call stays inside its withContext(Dispatchers.Main) block. The 4000 branch keeps its networkStatus == 1 check, and the else branch keeps its exclusion list and null check on result.msg. One thing needs a look: the 4000 branch passes result.msg directly, not inside a let, so showToast has to accept a nullable string the way showMessage presumably did. If it doesn't, that branch won't compile, or it will need the same null handling the else branch has. I also need to check whether showToast handles the main thread and context on its own, or whether callers still have to switch dispatcher as these do.

Beyond the files I'm editing, other callers of showMessage, show and toast probably remain elsewhere in the project. I'll search for them before deciding whether the old names can be removed or deprecated. If they all delegate to the same implementation this is cosmetic. If any of them differ, for example in toast duration or in filtering duplicate messages, those callers will visibly change behaviour, so I'll compare the old and new implementations first.

For tests, I want a unit test on the HotStockFragment result handling with a faked NumberUtils. It should check that showToast gets "server error" for code 500 and "param error" for code 400. For code 4000 it should get result.msg only when networkStatus is 1, and nothing otherwise. For the codes 1010110, 1010109 and 1010602 it should not be called at all. A null msg in the else branch should produce no call.